The timing locals in the download listener callbacks carry names like j, j2 and j3 that say nothing about what they hold. Each of them is just the moment a callback began, and the same role gets a different letter from method to method. That makes the callbacks harder to read and compare, and it clashes with the j and j2 parameters some of these methods already take. The timing variable should read as a start time in every callback, matching the naming being adopted elsewhere in the codebase. Behavior must stay exactly the same.

Each callback in AppDownloadListener works the same way: onInstalled, onDownloadActive, onDownloadFailed, onDownloadFinished, onDownloadPaused and onIdle. It takes System.currentTimeMillis() into a local, does its work, and subtracts that local from a second reading to get elapsed. If elapsed exceeds the constant 1712557302778L, it prints elapsed plus a decoded suffix. Only onInstalled does anything in between; it builds a string and passes it to AppLogger.error. The other five take both readings back to back. I'm not going to decode the byte arrays or reason about what the printed suffix says.

The trouble is purely naming. The start-time local is j in two methods, j3 in two and j2 in the other two. In onDownloadFailed and onDownloadPaused the parameters are already named j and j2, and onDownloadFinished already takes a parameter named j. So a reader sees j3 next to parameters j and j2 and could easily think they are related. The other classes in this sweep, such as FlagHolder, TimedValue, ValueComparator and UriChangeObserver, are moving to startTime, with endTime where a second reading is kept. I want this listener to match them.

I'll rename every start-time local to startTime and leave elapsed alone, since it already says what it is. The parameters are tempting too. In onDownloadFailed, onDownloadFinished and onDownloadPaused, j, j2, str and str2 are as opaque as the locals. But renaming them is a separate decision about the interface signatures, and it widens the change. I'll keep this to the locals so it stays a mechanical rename with no effect on behavior. Adding an endTime variable would match some sibling classes, but each callback here computes elapsed in a single expression, so there's nothing to name.

The edge case is shadowing or collision. startTime must not clash with a parameter or field in any of these methods. None of the parameter lists use that name, and each method declares it only once, so it resolves cleanly. The threshold constant, the condition, the printed text and the AppLogger.error call in onInstalled stay exactly as they are. Every rewritten line must refer to the new name, or the file won't compile.

Testing is light because the logic doesn't change. Compiling proves all references were updated. A test could still call each callback through the TTAppDownloadListener interface and assert it returns normally and prints nothing. With back-to-back clock readings, elapsed stays far below the threshold. For onInstalled, it should check that AppLogger.error is still called once with fileName and appName joined by the decoded separator.